When the start run is asked to sign in, it types the phone number and password straight into the launched login screen and clicks sign in. The sign-in form sits behind an "already have an account" step, so the run needs to open it first, as a real user would.

Right now, when start.signin is set, AppStart looks up etPhoneNumber, etPassword and btnSignIn on the whole launched activity. The login screen probably shows a main layout first. The sign-in form, parentLoginLayout, is only reached through btnAlreadyHaveAccount, so the run skips the step a user takes and may hit the wrong view or a hidden one. Then it follows to the next screen with an 8,000 ms limit.

I'd rather not repeat the navigation in every caller, so I'll move it into AppRun. A signIn helper will click btnAlreadyHaveAccount inside parentMainLayout, wait for the form to settle, and type into the fields scoped to parentLoginLayout. To scope the lookups, type and click must take a View part instead of an Activity. Any other caller of those two still needs a look. AppStart then makes a single signIn call with the same property defaults and keeps its follow and screenshot as they are. A test should pin down both paths. The right password reaches NavigationBarActivity with the session stored. A wrong password stays on LoginAndRegistrationActivity, shows the error dialog and stores no session.